The recently purchased screen is written in a Java-flavoured style: it reads the ticket's corporate flag as a method call, spells out the basket callback's function type in long form, and leaves the companion object without a body. The code should read as ordinary Kotlin, consistent with the surrounding cleanup, while ticket pricing and basket forwarding behave exactly as they do today.

In the pager setup, the fragment calls `ticket.isCorporate()` to decide whether `purchasePrice` takes the order item's price or the ticket's `ticketPrice`. The `addToBasket` override declares its `observer` as `kotlin.jvm.functions.Function0<kotlin.Unit>`. This is the same type as `() -> Unit`, just written awkwardly. I'll switch to property access, `ticket.isCorporate`, which Kotlin probably supports whether the flag is a Kotlin property or a Java `is` getter. I still need to check how `Ticket` declares it. I'll write the callback type as `() -> Unit` so it matches `AddToBasketListener`. I'll also give the empty companion object explicit braces. None of this changes runtime behaviour.

The edge cases stay the same. A null ticket is skipped. Corporate tickets still take the order item's price, and all other tickets take their listed price. When `addToBasketListener` is null, the safe call still drops basket actions. Other screens are being tidied in the same pass, with view method renames and named arguments. This fragment only needs to keep compiling against them. A test should check the purchase price chosen for a corporate ticket and for a non-corporate ticket. It should also check that `addToBasket` passes the ticket, group and observer through to the listener, and does nothing when no listener is set.